The feed test exercises the filters screen: it changes the distance and backs out. It never tries clearing the filters. Clear should bring the distance back to the default, and that default radius should also reach the user's profile on the server. Without a test, a regression could slip through unnoticed.

The feed test opens FiltersActivity from the main menu's action_filters item. It checks the "distance" extra sent to the screen (it is "100000" after an earlier change), and then returns RESULT_CANCELED and confirms the menu item is enabled again. No path presses the clearFilters button. So nothing checks what distance comes back after a reset, or whether the reset is saved on the server.

I'll add a third trip through the same menu action. I'll build the started intent with setup(), click clearFilters, and assert that the activity's result intent has "distance" set to "20000". A result extra alone would not prove the value was saved, so I'll also wait with idleUntil until serverUser reports a radius of 20000 for the user's user_id. Polling is needed because the server update is probably asynchronous. The test should pin down both the result extra and the stored radius.